The Robolectric tests build MainActivity and start using it right away. The home carousel's issue list may not have loaded yet, and the store and the drawer's screens read those issues back from the cache. The tests can therefore race the load and act on a half-ready screen. Every test should get a main screen whose issues have already loaded.

Right now DrawerTest, AccountJobsTest and the Store helper each call Robolectric.buildActivity(MainActivity.class, …).setup().get() and then tap the drawer or open the account screens at once. The home carousel fills R.id.list1 asynchronously. Until its adapter is set, the issues that later screens read from the cache may be missing, so these tests depend on timing. The Store helper waits for the splash to hand over its intent, but it does not wait for the carousel either.

I'll put one helper in TestServer, mainScreen(Intent), next to logIn and waitFor. It calls start(), builds MainActivity with the given intent (null means none, which buildActivity accepts), and waits until the RecyclerView at R.id.list1 has an adapter. Waiting on the adapter rather than on some cache call keeps the check on what the screen shows. Putting the wait in one place is better than adding waitFor to each test, because every caller then gets it the same way. All call sites switch to the helper: the three drawer tests, the five account tests, and Store's path that takes the splash's intent. The drawer assertions on identifiers and header rows stay as they are. They now simply run on a loaded screen.